When the app crashes, the error screen is meant to report the failure and then restart the app. It does this through a crash-library method called `a`, whose name says nothing about what it does. The call should be readable and clearly restart the application.

In `ErrorDefaultErrorActivity`, the crash report is sent over the network. Both outcomes then call `CustomActivityOnCrash.a(ErrorDefaultErrorActivity.this, caocConfig)`: `handleResult` calls it when `isSuccess()` is true, and `onFaild` always calls it. The restart only happens through that opaque `a`. The library's public name for this step is `restartApplication`. The app setup (`CustomActivityOnCrash.install` and `CaocConfig.Builder` with `errorActivity(ErrorDefaultErrorActivity.class)`) already uses the library's normal names, so the error activity should use the named entry point too, with the same arguments.

The behaviour stays the same. A failed report still restarts, and an unsuccessful result delivered to `handleResult` still does nothing. I am not changing that here. Other places that call `a` on the library probably need the same rename, and I should search for them. A test should check that both the success path and the `onFaild` path restart the app with the applied `caocConfig`.